The builder methods on `Request` have names that do not match what they do. `setTags` stores the item list, `setTitleText` stores the play URL, and `selectChild` stores the resolve string. Anyone reading the Jpys spider, or any other spider that builds a `Request`, has to open the class to learn which field each call fills. The builder methods and the spider helpers that wrap them should be named after the field they set. That makes the list, URL and resolve responses readable at a glance and lowers the chance of putting a value into the wrong field.

Inside `Request`, `setTags(List)` assigns `this.list`, `setTitleText(String)` assigns `this.url`, and `selectChild(String)` assigns `this.resolve`. In Jpys, the helper that converts the parsed site array into a response calls a static wrapper also named `setTags`. The play-content path calls `setTitleText` for the link, and when `resolve` is true it also calls `selectChild` with the signed request. Each static wrapper checks a state guard (`Texts.state() < 0`, `Maps.state() >= 0`, `Numbers.state() >= 0`), then casts and forwards to the misnamed builder method. The behaviour is fine. Only the names mislead.

I'll rename the builder methods to `setList`, `setUrl` and `setResolve` after the fields they assign. I'll give the Jpys static wrappers the same names, so each call site reads as "set the URL" or "set the resolve". Each guard condition and cast stays exactly as it is, because I only want a naming change and no change in when a value gets set. I could leave the wrappers alone and only retarget their bodies, but the call sites would then keep the wrong names, which defeats the purpose. The existing `setHeaders` already follows the field-name pattern, so the new names match it.

Renaming public methods on `Request` breaks every other caller. `Request.buildSummary` and `Request.joinList` use `setTags` internally and need updating. Xpg's wrappers (`applyRemarkSetting`, `applyPathSetting`, `applyParamsSetting`) call `selectChild`, `setTitleText` and `setHeaders`, and I'll rename those wrappers to `setResolve`, `setUrl` and `setHeaders` for consistency. Other spiders probably call the old names too. A project-wide search for `setTags`, `setTitleText` and `selectChild` must come back empty before this compiles. A test should check that the serialized JSON is unchanged: a list response fills `list`, a non-resolve play response has `url` and headers but no `resolve`, and a resolve play response carries both `resolve` and `url`.